LauncherModelProvider no longer matches the renamed shared helpers. It still reads a now-playing companion into a local it never uses, and it builds its fallback empty package set from a type that has been renamed. The file should compile against the current names and behave exactly as before.

Right now the player-lookup block reads NowPlayingService.Companion into a local named companion and never uses it. The result comes only from NowPlayingLookup.findPlayerPackage(appCtx). The NowPlayingService members are being renamed elsewhere: lock becomes stateLock, active becomes listenerConnected, and the holder is now sessionTracker. So this reference would break, and there is no reason to move it to a new name. I'll drop the line. Further down, the fallback for a failed or null running-package lookup uses EmptyItemSet.INSTANCE. That type is now EmptySet, matching the switch in ProfileStore, so I'll use EmptySet.INSTANCE.

Behaviour should not change. The try/catch still turns a thrown lookup into a failure result, and a null packagesBefore still falls back to an empty set. A test should pin both cases: a lookup that throws leaves the keep set unchanged, and a failed running-package query is treated as an empty set.